The personcenten test classes each hand-roll the same view-text lookups: a TextView cast followed by getText().toString(). Some also import small helpers statically from PasswordTest. This duplication makes the tests noisy and couples them to each other. The common helpers should live in the shared test base so every screen test reads the same way.

AboutTest checks the update dialog's message by casting ask.findViewById(R.id.message) to TextView and reading its text. BindingTest and PersonCenterTest repeat that same pattern, and HomeTest and BindingTest each keep a private text helper. AboutTest also statically imports next from PasswordTest. That couples unrelated tests to one test class just to reuse a helper. It looks like the shared base, AppTest, is gaining these utilities, among them a text(View, int) overload and probably next. Once it has them, AboutTest can call text on the dialog's decor view and drop both the TextView import and the PasswordTest import.

I go through ask.getWindow().getDecorView() instead of adding a Dialog overload. That keeps the base helper to one View form plus an Activity form, and the Activity form in HomeTest already resolves through the decor view. Whether next in AppTest keeps the same signature as the PasswordTest version still needs a look. The assertion text stays exactly "新版本1.1：优化提问流程，修复已知问题。", so the test should pass unchanged.